In the "more circles" screen, when I tap to join a circle and the join fails, I get the "添加圈子失败" toast, but the circle still shows as joined and the button offers to leave it. Leaving has the same problem in reverse. The same mismatch probably happens when the server answers with an error code, or when its reply cannot be parsed. After a refused or failed join or leave, the circle's button should match what the server actually has, so users aren't misled and can simply try again.

Right now `follow()` sets `item.mFollowed = 1` and `unfollow()` sets `item.mFollowed = 0` before the request goes out. This is an optimistic update, and the comments next to those assignments admit it. For actions 21 and 22, `onRequestFailure` only shows a toast and never undoes the flag. In the success callback, the branches for 21 and 22 handle `errCode == 0` and do nothing at all when the code is anything else. `onAnylizeFailure` is empty. So if the network fails, the server refuses, or the reply can't be parsed, the item keeps the optimistic value, and the adapter draws the wrong button.

The cleanest fix is to roll back the one item that was changed, not to re-fetch the whole list. The failure callback doesn't know which item that was, so I will put the item on the request packet. `BaseRequestPacket` already has an `extra` field, and the callbacks get it back as `extra`. `follow()` and `unfollow()` will both set `packet.extra = item`. This seems better than a field on the activity holding "the pending item", which could go stale if two taps overlap. Keeping the optimistic update is still right, because the spinner and the hidden button are already built around it.

`onRequestFailure` becomes the single place that undoes the change. For 21, it casts `extra` to `AppListItem.MoreCircleListItem`, sets `mFollowed` back to 0, and calls `mCircleAdapter.refreshData(mCircleItem)`. For 22, it sets the flag back to 1 and refreshes in the same way. Both still show their toasts. The non-zero `errCode` branches of the success callback will call `onRequestFailure(requestAction, dataPacket.msg, extra)`. `onAnylizeFailure` will forward to `onRequestFailure` as well, so every way a request can fail goes through the same rollback.

There are some edge cases to weigh. The cast assumes every 21 and 22 packet carries its item, and both senders will. Forwarding from `onAnylizeFailure` also sends actions like 151 to their existing failure handling, which is probably what we want, but that path should still get a look. I haven't confirmed whether the success path hides the animation view or the progress dialog in a way the failure path also needs. The refresh should at least redraw the button. The comments on the optimistic assignments need updating so they describe the rollback.

The test should go to the more-circles screen, pick a category so that "摄影圈" appears, stop the test server, and tap the circle. It should then wait for the "添加圈子失败" toast, restart the server, wait for the list to finish laying out, and check that the button with tag 3 is drawn from `circle_elite_add_but`, the join image, not the leave one. That pins down both the toast and the restored state.